The screen test for opening an article from the feed does not use the feed screen. It loads feed data through a data controller, then starts the article detail activity by hand from a bare Activity. So it never checks that tapping a card in the rendered feed opens that card's article. It also never checks that the card's title then shows in the read color. The test should tap a real card in the displayed feed, confirm the article detail shows the expected title and content, and confirm the feed marks that card as read.

Today articleOpenedFromTheFeedShowsItsText builds a controller with FeedDataFactory.create(1), refreshes it, and waits for state 1. It then calls ArticleDetailActivity.start directly with a plain Robolectric Activity. The detail screen's title and content are checked, but the click handling on feed cards, the adapter wiring and the read-state feedback are all skipped. A broken click listener or a wrong position passed to the detail screen would not fail this test.

I want the test to go through the UI. FeedHostActivity already hosts the feed, so I build it with Robolectric and wait until the decor view holds exactly 5 feed_title texts. Then I take the second title and climb its parents until the parent is the RecyclerView. That view is the card's item root, and I call performClick on it. Clicking the TextView itself would not reach the item's click listener if the listener is set on the item root, which it probably is. After the click, next(ArticleDetailActivity.class) picks up the started activity, and the existing title and 《咏鹅》 content checks still apply. The last check compares the current text color of the same feed title to R.color.feed_title_read, read through the host's resources. I wrap it in waitFor because marking an item read may happen asynchronously or after a rebind.

To reach views by id without assuming they are TextViews, I need a general walker. I turn the current texts helper into views(view, id), which collects every matching view in layout order, and rebuild texts on top of it by filtering for TextView. Existing callers of texts keep the same behavior. The imports for DiscoveryItem, FeedDataFactory and IDataController are no longer used. RecyclerView's support import becomes necessary.

The main edge case is layout. The RecyclerView only binds items that fit on screen. Waiting for 5 titles needs a tall enough window, so I give the test a tall qualifier, w360dp-h1600dp. Otherwise the count might never reach 5 and the wait would time out. After the click I look the title up again by index instead of reusing the reference I clicked. If the adapter rebinds or recycles holders, the old TextView might no longer stand for position 1. Index 1 being the 给孩子读诗 article depends on the local server's fixture order, so that assumption still needs a look. The loop up to the RecyclerView also assumes the title sits inside a RecyclerView item. If it didn't, the climb would run past the root and fail with an exception rather than a clear assertion.

The test should pin down three things: a tap on a rendered card opens ArticleDetailActivity, the article opened is the tapped card's, and the feed reflects the read state through the title color.